When the current environment changes, for example when signing out of one local env and into another, the embedded HSQLDB databases keep writing to the first env's files. Records such as error logs from the new env end up in the old env's embed folder. Each env should get its own embedded database under its own path, so that logs and other data stay with the env that produced them.

Today `getEmbeddedDB` looks up the `EMBEDDED` map by the bare `name`. It works out the JDBC URL from `FRContext.getCurrentEnv()` only when nothing is cached yet. The first caller therefore fixes the URL for that name for good. After a switch to another local env, the same name returns the pool that still points at `jdbc:hsqldb:file:` under the old env's `embed/name/name`. The cache key ignores the env, and that is the root cause.

My fix is to compute the URL before the lookup and use the URL itself as the key for both `get` and `putIfAbsent`. The URL already holds everything that tells one database apart from another: the local env's path, or the in-memory name when there is no local env. Keying on env plus name would just rebuild the same information. Pools for earlier envs stay in the map. That costs a little memory but keeps them usable if someone switches back. The `putIfAbsent` race handling stays the same. A note on `maxActive`: only the first call for a given URL decides it.

Callers that cache the connection object themselves still need a look. The log manager is probably one of them, and it may need to fetch it again after sign-in. The test should switch to a fresh `LocalEnv` and record an error. It should then check that the row is readable and that `embed/logdb` exists under the new env's folder.